EncryptedPrefs has a redundant putInt2 that only forwards to putInt, and a few callers use it for counters such as the launch count and the failed-connect count. Two names for one write muddle the API. Callers should use putInt alone, with stored values and behaviour unchanged.

Right now putInt2 in EncryptedPrefs is a @JvmStatic one-liner that calls putInt with the same key and value, so it adds nothing. In AppForegroundObserver, the launch counter and "key_iap_last_show_count" write through it. So does onConnectFailed in VpnConnectManager for "pref_connect_failed_count". Each of these reads with getInt, computes a new value and writes it back. Because the alias forwards straight to putInt, calling putInt directly stores exactly the same thing, and the counting described in the comments holds unchanged. I'm dropping the alias rather than keeping it as a deprecated forwarder, since it has so few callers.

With putInt2 gone, every remaining call must move to putInt or the build breaks. That includes any Java caller the @JvmStatic made reachable, so I'll still search the project for putInt2. putBoolean2 looks like the same kind of alias, but I'm leaving it for now. A test should check that a key holding n reads back n+1 after one launch or failed connect, which confirms the switch changes no stored values.